The transaction row configurator is written against helpers with unclear short names: a base class and interface, a parameter-check call, a unit return value, and a constant-text type. It also builds resource texts with a four-argument constructor whose trailing `null, 2, null` is meaningless to a reader. The sibling configurators are being moved onto the standard Kotlin runtime types and the readable `DeferredText` API, and this one should match. Nothing a user sees should change: the row's colours, subtitle, amount, title and styles stay as they are. The goal is code people can read and maintain.

Today the configurator is a one-argument function object: `invoke` casts its argument to `TransactionViewState.Builder`, calls `configureRow`, and returns a unit value. `configureRow` first runs a null check on the builder. It then maps the transaction type. Pending and declined rows get the pending accessory colour and a subtitle resource. The amount is formatted into the accessory text, the counterparty name becomes the title (an empty string when it is null), and both text styles are applied last. All of that logic is fine. What hurts is the vocabulary. `x0a`, `x88`, `qa9.p`, `ogj.a` and `DeferredText.a` say nothing about what they are. The `DeferredText.Resource(id, null, 2, null)` calls expose a defaults mask that nobody should have to decode.

These uses probably map directly onto known types. The base class is Kotlin's `Lambda`, and the interface is `Function1`. The check is `Intrinsics.checkNotNullParameter` with the same receiver-name message. The return value is `Unit.INSTANCE`, and `DeferredText.a` is the constant-text variant, `DeferredText.Constant`. The other configurators are getting exactly this treatment, so I'll follow it rather than invent local wrappers or keep the cryptic names behind aliases. Consistency across these classes is the point. For the resource texts, I'll use the single-argument `DeferredText.Resource` constructor the siblings already use. That only works if a Java-callable one-argument overload really exists, so I still need to confirm that in `DeferredText` before relying on it.

Extending `Lambda` means the constructor has to pass arity 1 to `super`. I need to check that the existing constructor does this, since the other configurators call `super(1)`. I'm deliberately leaving the behaviour alone: the comment about a null type throwing, the switch that leaves other enum values untouched, the `AmountFormatter2.format` call and its arguments, and the empty-title fallback all stay. Callers that currently take an `x88` should probably take `Function1` instead. Those call sites still need a look to make sure nothing depends on the old types.

The exception type from the null check may differ from what `qa9.p` threw, because `checkNotNullParameter` throws an NPE-family exception. Anything that catches it specifically is worth a quick search.

Tests should pin the observable contract. Invoking with a builder for a pending transaction should set the pending colour and the `transactions_pending_description` subtitle, and a declined transaction should get the same colour with `transactions_declined`. The title should be a constant text equal to the counterparty name, or empty when that name is null. The accessory text should be the formatted amount, both styles should be set, `invoke` should return `Unit.INSTANCE`, and a null builder should throw.